When a new GL context clears the texture list, the old nodes keep their stale links. Re-adding one of them later, or removing one, can corrupt the list or affect nodes it no longer holds. After a clear, old nodes should be inert, and both adding and removing them should behave correctly.

Today clear only nulls first and last and sets size to zero. Every node that was in the list still holds its prev and next pointers and its linked flag. removeNode also assumes the node belongs to this list. It reads node.next and node.prev and relinks around them. So removing a node dropped by clear would patch neighbours that are no longer in any list, and could probably reset first or last or change size wrongly. A node re-added with addLast would also start with stale pointers.

My fix is for clear to walk the chain and reset prev, next and linked on each node. removeNode will then return null early for any node that is not linked. I prefer this to only guarding removeNode, because re-adding a node would still carry old links. The doc comment on removeNode needs updating, since it currently says the node must belong to this list.

The test should clear a list of two nodes, then re-add b and remove it and expect the list to be empty. It should then add c, remove the stale a, and expect c to stay first and the list to be non-empty. I still need to check that addLast sets linked to true.